Bill photos are saved locally when a bill is created, but we have no coverage showing that a signed-in user's photo actually reaches the server. If the upload step breaks, whether it silently drops the image, stores a wrong URL, or uploads corrupted bytes, nothing in the photo tests notices. We want a test that signs a user in, attaches a photo to a new bill and runs the upload. It should then confirm that the bill gets a server file URL and that the file served there matches the local image byte for byte.

The photo tests currently stop at the local side. After attaching a photo and finishing the tally, they only check that the bill's imagePath points to a real file. The upload path in PhotoPickHelper.uploadBillImages, which takes a list of BillDetail and hands the updated bills to a callback, is never exercised here. So the behaviour a signed-in user relies on, a photo that syncs, is unverified. I want an end-to-end check against the local test server rather than a mock, because the failures that matter are a wrong URL prefix and mangled content, and a mock would hide both.

The flow reuses the existing helpers. BillScreens.login with a phone number signs in, then attachPhoto, type and tap create the bill. I read the bills from the ObjectBox store and call uploadBillImages directly. The callback fires asynchronously, so I capture its list in an AtomicReference and wait with await until it is non-null, instead of assuming it completes synchronously. The test should pin down two things. First, the returned bill's imageUrl starts with LocalServer.current().getBaseUrl() followed by "files/". Second, the bytes fetched from that URL equal the bytes of the local imagePath file, compared with assertArrayEquals. Passing the URL as the message to assertTrue makes a prefix mismatch easy to diagnose.

This only needs imports: PhotoPickHelper, LocalServer, URL, Files, List, AtomicReference and assertArrayEquals. No production code is touched. I should still check that the test runner actually starts LocalServer for this class and that login leaves the session in a state the upload accepts. I assume the single bill created is at index 0 in both the stored list and the uploaded list, which holds because the test creates exactly one bill.